The confirm-dialog setup in Act_Bandhkam_Inspection_Update still wraps each findViewById result in an explicit cast, such as (Button) or (LinearLayout). The same cleanup is happening across other activities. I want these redundant casts gone so the code matches the rest of the project and lint stops flagging them, with no change in behaviour.

In the dialog setup, btn_ok, btn_cancel and ll_success_dialog each come from dialog.findViewById, and each result is cast to Button or LinearLayout. Dialog.findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. They are leftover noise and probably trigger redundant-cast warnings. Taking them out leaves the bytecode effectively the same. A wrong-type view would still fail at runtime with a ClassCastException, just as it does now, and a missing id would still give null.

I only drop the casts. I keep the declared types and leave the animation start and the click listeners alone, so the dialog behaves exactly as before. The same pattern in the other activities is being cleaned the same way, so I apply the identical form here. Nothing new needs testing.